Across the app, network calls pass full endpoint URLs written straight into activities, services and popups. The address list screen does this for loading and deleting addresses. Because the same backend paths are spread over many files, changing a host or renaming an endpoint means hunting through the code, and a mistyped URL goes unnoticed. Endpoint addresses should be defined in one shared place so call sites stay consistent.

Right now UserAddressListActivity builds its two requests with inline string literals. One is an OKVolley.post to the address delete endpoint, carrying address_id, when the user removes an entry. The other is an OKVolley.get to the address items endpoint, which fills the list for the current user. Other screens do the same thing with their own literals: show detail, feedback, follows, favorites, location binding and the cart SKU popup. So nothing ties these strings together, and the hosts even differ between files. I want every call site to refer to a named field in the shared httpengine package's ApiHttpUrl. For this screen that means address_delete and address_items.

I am keeping the change to a plain swap of constants instead of reworking OKVolley or the response delegates. Request parameters, the HttpApiRespDelegate and HttpGsonRespDelegate handling, and the onSucess bodies all stay exactly as they are. The only new things in this file are the import and the two constant references. The ApiHttpUrl values for the address endpoints still need a check, because whatever host and path they hold is now what this screen calls. A quick test or manual run should confirm two things. The address list still loads for a logged-in user. Deleting an address still sends address_id to the same path as before.